The give commands in the robbing command handler hand out lockpicks and cuffs by wrapping each single item in an explicit ItemStack array. This is leftover clutter, and the same kind of noise shows up as redundant casts in other parts of the plugin. The code should read cleanly and say what it means, while giving items exactly as it does now.

In RobbingCommand, the self-give branch and the give-to-another-player branch both call addItem with a freshly built one-element array holding ItemManager.lockpick or ItemManager.cuffs. addItem is a varargs method, so passing the ItemStack directly compiles to the same call. Once those four array constructions go, nothing in the file refers to ItemStack anymore, so its import must go too or it will sit there as an unused-import warning. The messages sent back, such as "Gave lockpick" and "Gave cuffs to §2" plus the name, and the early returns stay as they are. I am only touching the argument form, not the switch cases or the default branch.

The same tidy-up applies elsewhere. There are casts that do nothing: e.getPlayer() already returns a Player in FollowListener and SafeMenuListener, spawn(l, ArmorStand.class) already returns an ArmorStand in Safe, and the getBoolean, getInt and getString calls in ConfigHandler already return the right types. In HandcuffingListener and FollowListener, re-casting e.getRightClicked() can become the cuffed variable that already exists. None of this should change behaviour. A quick check is enough: run /robbing give lockpick and cuffs, both for myself and for another player, and confirm the item arrives and the message matches.